RTB impression extensions and processor contexts decide which adapters to skip for an ad unit in their own way. The extension skips any consumer adapter that has a config for the unit. The hybrid selector skips only adapters that already hold an ad. Both should use the same ad-unit filtering the rest of mediation relies on, so that an adapter the filters take out gets no RTB data. The extension's identification and logging also need to line up with the current adapter API.

Right now the extension builds a map from network ID to RtbDataConsumerAdapter, and it keeps an adapter only when `getAdapterConfig(processor.adUnits)` returns null. It keys that map by `getNetworkId()`. For each bidder it stores `adapter.fetchBidResult(activity).withBidderId(bidderId)`. The hybrid selector's `fetchContexts` has its own rule: it returns an empty list when `findAd` finds an ad for the unit. The two places ask different questions about "should this adapter take part". I want both to ask `selectForAdUnit(processor.adUnits)` and treat a non-null result, meaning some filter took the adapter out, as the reason to skip. An ad already in storage then becomes one case of that rule, not a separate check.

The adapter surface is changing as well. Where the network ID used to be, I key by `adNetworkName`. I build the bid result right here: if `collectRtbData(activity)` returns data, it becomes `BidResult.Success(networkId, data)`. If it returns null, it becomes `BidResult.Error(networkId, "no-rtb-data")`. Either way it keeps the bidder ID. I want that null case to be an explicit error rather than dropped. `networkIdsByBidder` is still written before the fetch, so a failed fetch still shows up in `collectPendingExtensions`. The warning log now uses `adProviderId` instead of `logAdapter()`.

The other adapter implementations still need a look, to be sure they provide `selectForAdUnit`, `adNetworkName` and `collectRtbData`. Tests should pin three things. An adapter that a filter rejects is excluded in both places. A null from `collectRtbData` produces the "no-rtb-data" error under the right bidder ID. When two adapters share a network name, the last one wins.